The WeChat-login confirmation in NewLoginActivity still uses the FlycoDialog classes under unclear short names (b_2, b.a, and the method a). These no longer match the readable NormalDialog and OnBtnClickL API that the rest of the app is moving to. The dialog should behave exactly as before.

In NewLoginActivity, the loginByWeChat case gets a dialog of type com.flyco.dialog.d.b_2 from DialogUtils.showInfoDialog. It then calls a(...) with an array of com.flyco.dialog.b.a lambdas. The first lambda only dismisses the dialog; the second dismisses it and then carries on with the WeChat flow. Other callers such as MainActivity, AllyNewsAdapter and OperatorMyAuthActivity are being switched to com.flyco.dialog.widget.NormalDialog and setOnBtnClickL with com.flyco.dialog.listener.OnBtnClickL. DialogUtils probably returns NormalDialog now, so this call site has to follow or it won't compile.

The fix is to change the declared type to NormalDialog and the call to setOnBtnClickL with an OnBtnClickL[] array. The lambdas stay the same, since OnBtnClickL should still be a single-method interface. I'm keeping the fully qualified names inline rather than adding imports, which matches how this spot is written now. A test should confirm that the first button only dismisses and the second dismisses and then opens WeChat, in that order.